When a CAS entry is deleted, a successful response removes whatever entry now sits at the original list index. If the list changes while the request is pending, the wrong entry disappears. The entry the user chose should be the one removed, wherever it has moved.

Today `deleteCas2` keeps only `position`. Once `onNext` sees a successful response, it calls `mModel.getCasList().remove(position)` and refreshes the view with `showCasList`. The comment there admits the list must not change while the delete is pending. Nothing enforces that. The request runs on `Schedulers.io()` and may be retried by `RetryWithDelay(3, 2)`, which leaves a real window for another delete or a refresh to shift indices. The result is removing a neighbour or going out of bounds. I'll capture the element at `position` when the call is made and remove that object on success, using `remove(Object)` instead of the index overload.

Capturing the element is the simplest fix. Looking it up again by `id` would also work, but that depends on the element type exposing the id, which I probably shouldn't assume here. There are two edge cases. `remove(Object)` uses `equals`, so if the element type defines equality loosely, it removes the first match. And if the list is replaced before success, nothing is removed, which is harmless. Declaring the captured item as `Object` also forces the object overload of `remove`. A test should delete at position 1, delete position 0 before the first request succeeds, and confirm the originally chosen entry is the one gone.